The test `longPressOnNotificationsDeletesThem` in HomeKnotTest is flaky. It sends a local notification broadcast and waits a fixed time before checking the adapter. Home screens left over from earlier tests can also receive the broadcast, so items may still be arriving when the long press runs. The test should only go ahead once all the broadcast's adds have settled.

Right now the test sends the "com.cynotia.ACTION_LOCAL_NOTIFICATION" broadcast, calls `screen.settle(1500)` once, and then only asserts that `HomeFragment.notificationsAdapter.getItemCount() > 0`. The adapter is static and the LocalBroadcaster is a singleton, so both outlive a single test. Home screens from earlier tests can therefore still be registered, and each of them adds to the same adapter. The count can start above zero, which makes the `> 0` check meaningless. It can also keep growing after the long press, so the deletion loop may never see the adapter empty.

I record the count before sending. Then I poll in steps of `settle(750)`, for at most 20 iterations, and stop once the count has risen above that baseline and has not changed since the previous check. A longer fixed sleep would only move the race somewhere else. Waiting for the count to stop changing means late adds from stale receivers land before the long press. The assertion becomes `getItemCount() > before`, so the test proves this broadcast actually added something. The deletion loop after the long press stays as it is.